Request ids in the fragments are bare numbers like 10000, typed once where a request is built and again where its response is matched. That makes it easy for the two to drift apart or to collide. The ids should be defined once, next to their endpoints, and used by name.

In this fragment, loadData tags the notice-list GET to MCApi.TOAST_HEALTHY_URL with id 10000. onResponse then switches on 10000 to parse the ToastBean. HealthyFragment does the same thing against the same URL, also with a literal 10000. The other fragments follow the pattern with 1003, 1004, 1010, 1022, 1023, 1024, 1034 and 1035. Nothing ties the number in the request to the number in the handler except that both were typed the same. Nothing shows which ids are already taken either.

I'll add one named id per endpoint in MCApi, so TOAST_ID sits beside TOAST_HEALTHY_URL. I'll then use that name in both the .id() call and the case label. A per-file constant would still leave HealthyFragment and this fragment agreeing only by coincidence. The case label needs a compile-time constant, so each id used in a case label has to be a static final int initialised with a constant expression. TOAST_ID should probably keep the value 10000, which leaves behaviour unchanged. A test should show that the notice response still reaches the ToastBean branch.